Our binding classes in app.databinding can't inflate themselves from a LayoutInflater, so callers have to inflate the layout by hand and cast the result. CouponItemBaseBinding and its sibling bindings should offer the standard inflate(inflater, parent, attachToParent) entry point, each tied to its own layout.

CouponItemBaseBinding is an abstract ViewDataBinding. Right now its constructor only stores the view fields (priceText, iconImage, noteText and the rest). Nothing creates an instance from a layout. So every adapter or fragment that wants one has to repeat the inflate-and-cast code and remember which layout belongs to the class. That spreads a class-to-layout mapping that should live in one place. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.store_info_card_view and a null component, then casts the result. That matches how the data-binding library's own generated classes look, so callers get the familiar shape.

This needs imports for LayoutInflater, ViewGroup and the app's R class. The same pattern goes into the other binding classes, each with its own layout id. Those layout ids still need a look to confirm that each layout's root really produces this binding type, or the cast fails at runtime. A test should inflate each binding with and without attachToParent, check the returned type, and check that the view fields are non-null.